Screens register and unregister themselves with the application through addActivity2 and removeActivity2, a second, unclear pair of tracking calls. Every activity should go through the single standard activity-tracking pair, so that the application's record of open screens is consistent.

Right now AfterSaleNoticeActivity calls application.addActivity2(this) in onCreate and application.removeActivity2(this) in onDestroy. The same pattern shows up across the message, notice, reply, order and menu screens. The "2" variant is a second tracking path next to addActivity/removeActivity, and what it does differently is unclear. I want one path, so I'm moving every caller onto addActivity and removeActivity. That way anything that walks the tracked activities, such as closing them all, sees every screen. It's probably worth checking in the application class what the "2" pair actually does, and whether it can be deleted once nothing calls it.

The add and remove calls have to switch together in each activity. If a screen is added through one list and removed from the other, it leaks. registerMessageHandler and unregisterMessageHandler stay where they are, and their pairing doesn't change. OrderFormActivity has no unregister call in the part of onDestroy I'm touching, so it needs a look, but this task doesn't fix it. A test should open and close one of these screens and check that it enters and then leaves the standard tracked set.